When a bulk bab, kitab or tema update fails, callers are told both that it failed and that it succeeded. This happens when the transaction cannot start, and for kitab and tema also when the insert itself throws. Callers should get exactly one outcome: an error on failure, success otherwise. A failed kitab or tema update should also leave no transaction open on the database.

In executeSQLBab, executeSQLKitab and executeSQLTema, the catch around db!!.beginTransaction() calls the error callback and then cb.success() straight after it before returning. Deeper down, runKitabUpdate and executeSQLTemaCoroutine call the callback's success() in a finally block, so it runs after the catch has already sent error(). The JS side therefore sees error followed by success. For kitab and tema, the wrapper callback's error override only forwards the message. The success override probably ends the transaction, but the error path never calls endTransaction, so the transaction stays open after a failure.

I will drop the extra cb.success() after each beginTransaction failure. In the two update functions I will set a failed flag in the catch and call success in finally only when the flag is unset. I keep the finally rather than moving success into the try, so the completion notice stays where it already lives. In the wrapper error overrides I will call db!!.endTransaction() before forwarding the error. Without setTransactionSuccessful, that should roll the work back. The bab path passes cb straight to executeSqlBabBlock, which probably needs the same error-only-once handling, so I still need to check it. Tests should pin down three things. First, a throwing insert produces exactly one error call and no success. Second, a failing beginTransaction produces only error. Third, after a kitab or tema failure no transaction is left open.